After a participant is timestamped at a station's session, the main screen's title does not count her as present in that session. Also, turning the station off is not remembered: reopening the main screen shows the station again. Presence should update at once, and leaving a station should persist.

The test timestamps participant 2001 into session 1 and checks the posted entry's participant, timestamper and session ids. It then disables the location and expects an empty location text and a "2/6" title, but only on the same activity instance. I now also want the title to read "2/4 max:300" right after the timestamp. That means the local session presence probably has to be recorded when the entry is sent, not only on the server, and the title has to be recounted from it. The ClientJobTest expectation moving to two sessions for participant 2001 probably comes from the same local session data, but that still needs a look.

For the station, disabling it probably clears only what is on screen, so a fresh MainActivity restores the stored station. Clearing the stored choice itself is the right fix, not just the view. The test should open MainActivity again and check that the location is still empty and the title is still "2/6".